The ad support class and the analytics classes have methods with a stray "2" suffix, canRequestAds2 and setCrashlyticsCollectionEnabled2. The names should read cleanly as canRequestAds and setCrashlyticsCollectionEnabled, with the same behaviour, so callers and subclasses have a clear API.

In FTTAdSupport, canRequestAds2 is a public final check. It returns true whenever consent has not been requested yet, and it guards the rewarded, banner and interstitial load paths. Its "2" suffix is unclear and adds nothing. The analytics side has the same problem: FTTAnalyticsManager declares an empty setCrashlyticsCollectionEnabled2 hook, and CrashlyticsAnalytics overrides it to forward to FirebaseCrashlytics. I want plain names everywhere. No behaviour changes, only the identifiers.

Because canRequestAds2 is renamed, every call site inside this class has to be renamed with it: the rewarded request, the banner reload after clearBannerState, and the interstitial request. Any subclass or outside caller still probably needs a look. For the analytics hook, the base method and the @Override in CrashlyticsAnalytics must be renamed together. If only one is renamed, the override either fails to compile or, without the annotation, stops being called without any error. A test should check that each ad load path still returns early when canRequestAds is false, and that the Crashlytics override is still dispatched.